The second points-detail screen always loads the points history and unclaimed points of one fixed account, whoever is signed in. It should show the signed-in user's own points, with the same credentials the rest of the app sends, so each user sees their own record.

In MyCopyActivity02, both requests to the run endpoint send a hardcoded user_id of 10164. One is the paginated list call dataList for userIntegral/queryIntegralDetails, and the other is dataModel1 for userIntegral/unclaimed. Neither sends a token. So every session sees that one account's data, and a backend that checks tokens probably rejects or ignores the call. The screen already has a usersinfo object. I'll pass usersinfo.getUser_id() and usersinfo.getToken() in both calls, the same way other authenticated calls in the app probably do. I'm not adding a new lookup.

The host URL stays as it is, and so do the status/page parameters and the listGen refresh guard. One thing I still need to check is that usersinfo is filled in before onCreate fires these calls. If nobody is signed in it could be null. A Robolectric test should sign in, start the activity and wait until rv_01 lists an entry that belongs to that user, such as "连续签到第2天".